The start screen test clears the shared feed before each run, so it never covers the real case where an earlier start left entries in it. It should check that the first server answer replaces whatever was already in the feed instead of adding to it.

In setup, StartScreenTest starts the test server, clears StartActivity.videoItems and AppData.allVideos, sets AppData.requestParam to 1, and then launches StartActivity through Robolectric. Because the shared list is always empty at launch, the test cannot tell whether the activity replaces the feed with the first response or just appends to it. Both behaviours give the same result from an empty list, so a bug that leaves stale entries from an earlier start would pass.

I'll keep the clear and then put one placeholder Category into AppData.allVideos before launch, with a short comment saying why. The other option would be a separate test with its own setup, but seeding here puts every existing assertion under the realistic condition at no extra cost. The assertions on the feed's size or contents probably already expect exactly what the server returns. They need a look to confirm that they would fail if the seeded Category survived, since that is what the test has to pin down.